In the vertical video slide view, the reported buffer time is measured from when the view was constructed, not from when the current URL is handed to the player. Reused views therefore report inflated buffer times. Buffer time should be measured from the latest play request.

Right now `setUrlTime` is set only once, in `init()`. The comment there says this is deliberate, so that bufferTime counts from view construction rather than from each `setPlay` call. In a slide feed the same view is probably recycled across many videos. So for every play after the first, the gap between construction and first frame keeps growing and no longer reflects loading of the current URL. The measurement should start when a new URL is actually about to play.

I'll refresh `setUrlTime` in `setPlay()` right after the empty-URL early return, so a call without a URL leaves the previous timestamp alone. I'll keep the assignment in `init()` so the field is never left unset before the first `setPlay`, and rewrite its comment to describe the new behaviour. Where bufferTime is computed from `setUrlTime` still needs a look, to confirm it reads this field after play starts. A test should call `setPlay` twice on one view with a delay in between and check that the reported bufferTime starts from the second call.